On the 新湖南号 recommended tab, the row of followed media accounts does not appear above the recommended articles. The Compose lists have no card for account rows, so users cannot see or reach the accounts they follow from there. Each followed account should show its avatar and name in a row, and the tab's test should check that.

The Compose news lists pick a card for each view model through the registered INewsListComposableService implementations. Account recommendations currently get no card, and neither do function menus. The ComposeNewsListTest expectation for the recommended page says as much, since it lists neither kind. I am giving XinHuNanHaoFocusViewModel a view built on the shared EntryRowView used for function menus, adding one entry per item from its avatar and account_name. I could write a separate layout instead, but both cards are an icon-and-label row, so sharing the base keeps them consistent. Account entries need no click action of their own here.

In this test file, after the recommended tab shows its two articles, I want to pin down that a shown XinHuNanHaoFocusView exists and that its texts, read through NewsListScreen.viewTexts, are exactly "湖南文旅" and "长沙发布" in order. I filter on isShown because another instance may be present off-screen, for example on the 关注 page. The recommended-page data list and AppWalkTest expectations need updating to match.